The init loading presenter's boolean flag is named retryOnError, and the comments around it talk about showing "empty" or "refresh". That no longer matches what the code does. When the flag is set, the subscriber always opens the saved list, whether init succeeds or fails. Otherwise it opens the treat list when the result is null and when init fails. The name and docs should describe that real behaviour, so readers and callers are not misled into thinking it controls retrying.

In InitLoadingSubscriber, onTreatsLoaded checks loadingPresenter.retryOnError first and calls openSavedList if it is set. It calls openTreatList for a null result, and otherwise does something further with the loaded value. onFailure logs through Timber and makes the same split: openSavedList when the flag is set, openTreatList otherwise. Nothing in this path retries anything, so the name retryOnError is wrong. The class comments about showing "empty" or refreshing describe views this code never opens. The flag actually means "always redirect to the saved list", so I'll rename it to redirectToSaved. I considered only rewriting the comments, but callers would still pass a boolean whose name lies to them.

The field is declared on InitLoadingPresenter and set through its constructor, so I rename the field, the constructor parameter and its javadoc there. In this subscriber I update the two conditions, the class doc and the inline comments to say "saved list" and "treat list". Behaviour stays exactly the same: the flag still takes priority over a loaded question, and failures still follow the same split as success. Call sites that construct the presenter probably pass the flag positionally and may need a look for naming. A test should confirm that with the flag set, success, a null result and failure all open the saved list. Without the flag, a null result and failure should open the treat list.